Today, adding or removing a symbol or link on a map container gives the caller no way to tell whether anything changed. Adding a null or an existing child, or deleting something that was never there, does nothing and says nothing. Callers such as the map model then have to check membership themselves before notifying listeners or updating state. The container, and the group built on it, should report whether the call took effect.

Right now addSymbol and addLink quietly skip a null argument or one already in the vector. deleteSymbol and deleteLink do not return the result of removeElement, so a caller cannot tell a real change from a no-op. I want each of the four methods to return a boolean: true when the collection actually changed, false otherwise. I'm turning the guards into early returns. That keeps the success path flat and makes the false cases explicit. In deleteSymbol I'm splitting the old combined condition. The return value then reflects only whether the symbol was removed, and the parent is still cleared only when it points at this container. A symbol removed while parented elsewhere returns true but keeps its parent. deleteLink can return removeElement directly.

MapGroupComponent overrides addSymbol and deleteSymbol, so its signatures must change in the same way or it will not compile. It needs the same early-return shape, keeping its setGroupName and updateStatus calls on the success path only. Any other overrides or callers relying on the void return still need a look. Tests should cover: null returns false, a duplicate add returns false and leaves a single entry, a first add returns true and sets parent and parent name, and deleting an absent symbol returns false with no effects.